The countdown view keeps its timer ticking after it leaves the window, for example when recycled in a list or when its screen is torn down. That wastes work and touches views that are no longer shown. The countdown should stop while the view is detached and pick up from the remaining time once it is attached again. It should not restart from the original duration.

Today onDetachedFromWindow only removes START_LIMIT_TIME_MSG from mHandler. The existing comment says outright that END_LIMIT_TIME_MSG stays queued and that the CountDownTimer keeps running after detach unless stopTimeCount is called. So a detached DownTimeLayout keeps calling onTick and updating text views nobody sees. I can't simply cancel mTimer on detach, because nothing would bring it back when the view is reattached. To restart it I need to know how much time is left. leftTime looks like the right field to carry that. I'll set it to millisInFuture in the LimitTimer constructor and set it to 0 in onFinish. onTick probably already updates it; I still need to check that, otherwise a resume would start from the last construction value.

On attach, if mTimer exists and leftTime > 0, I cancel it and start a fresh LimitTimer for leftTime. A CountDownTimer can't be resumed after cancel, so it has to be a new one. Time spent detached isn't counted, so the countdown picks up exactly where it paused. Tests should cover three things. After detach, ticks stop. After reattach, the countdown resumes from the saved remaining time. A timer that has already finished does not restart.